The tile-loading chain in FeaturesFragment still uses unreadable short names, p(z.b.h0.a.c), k(z.b.y.a.a.a()) and a(...), for threading and subscribing. It should use the normal RxJava names, so readers can see where tiles load and where they are delivered without guessing.

Today, once the tool-not-detected banner is hidden, the fragment calls featuresViewModel.loadTiles(materialNo, true). It chains p with z.b.h0.a.c, then k with z.b.y.a.a.a(), then a with a FeatureTilesObserver. It is unclear from the names alone which call picks the work thread and which picks the delivery thread. Matching calls elsewhere that are being renamed the same way suggest p is subscribeOn with the io scheduler, k is observeOn with the Android main thread, and a is subscribe. I rename these three calls and keep their order and their arguments, so behaviour stays the same: tiles load on io and reach FeatureTilesObserver on the main thread, where it fills the grid.

I write the scheduler classes with fully qualified names instead of adding imports. That keeps the edit to this one chain and matches the style of the sibling Kotlin listeners. I still need to check that the return type of loadTiles has subscribe and accepts FeatureTilesObserver under the standard name. A test should check that the observer is called on the main thread.